The Unity-facing game bridge has almost no test coverage. Today only the banner setup is checked. Everything Unity and the analytics backends depend on is unguarded: ad availability checks, loading and retrying ads, rewarded and interstitial callbacks, banner show and hide, analytics and Ohayoo events, the first-level login, the advertising ID lookup, the app version and vibration. A regression in any of these would break game flow or reporting without anyone noticing. I want these behaviours pinned by tests, including timing and no-network cases, so the bridge can change safely.

The current test class builds an activity, hands it to the game object and checks one thing: a banner container is the last child of the decor view, at the bottom centre, with a white background. It already has helpers I can reuse. `idle` advances the main looper by a number of seconds. `messages(tag)` collects ShadowLog messages under a tag. `values(event, key)` probably pulls one field from logged analytics events, given the JSON import and the helper further down. Since the bridge reports to Unity, GameAnalytics and AppLog through logged messages under those tags, asserting on the log is the natural seam. I prefer it to mocking the SDKs, which would mostly test the mocks.

I extend the existing banner test so that it rebinds the game to a fresh activity. After a second, two `gt_ad_request` entries should appear, meaning a context change triggers another load. For ads, the contract I want is this. `adAvailable("reward")` answers true at once when an ad is loaded. Once the ad is shown it answers false and starts a load, and within three seconds Unity gets `GSdk.onAdAvailable` for that site. Empty and banner sites answer false. With the network cut, nothing is reported at five seconds, and `onAdError` arrives by seven. That bounds the timeout from both sides, not just "eventually".

For showing, a rewarded ad must send impressed, play-completed and closed to Unity in that order. It must also log one `adImpression:reward` to GameAnalytics and one show, show-end ("成功") and request event, and be available again a second later. An interstitial close also counts as play-completed. Showing with nothing loaded must send nothing to Unity and start exactly one request. A failed interstitial load must retry: with no network the send event carries code -1, and after restoring the network a later send carries 2000 and the ad becomes available. I keep the original `NetworkInfo` from `cutNetwork` so I can restore it rather than build a fake one.

The event tests pin details that are easy to break silently. `logEvent` formats as type colon site. Ohayoo events resolve `rit_id` from the ad type: 945493477 for 插屏 and 945493476 for 激励视频. They take `play_id` from the current level, not from the JSON (9 in the payload, 3 expected). The clicked position and position type must carry over into the next `gt_ad_show`. Bad JSON or an empty event name sends nothing to AppLog. Only the first `setLevel` call sends `gt_init_info` (with the AppLog aid as user id) and `gt_log_in`, while `getLevel` still tracks the latest value.

The advertising ID lookup is asynchronous. I bind a stub `AdvertisingIdService` through the shadow application under the Play services component name. The first `getDeviceGAID` must return null, and then I poll for up to 500 short waits until the service's id appears. `updateGAID` with a newly bound service must replace it. Polling, rather than one idle, is needed because the lookup probably runs off the main thread. The remaining checks are small: `appVersion` returns the manifest version name "1.0", and `runShake` with 300 ms leaves the shadow vibrator vibrating for 300 ms.

No production code changes here, only the test class. It gains imports, the `unity()` and `last()` helpers, connectivity helpers and the service binder. Many tests clear ShadowLog first, so counts reflect only the behaviour under test and not the setup in `@Before`.